Our binding classes implement `ViewBinding` and look up child views through a `viewbinding` package that sits outside AndroidX. They should use the standard AndroidX view binding library instead, so that they match what the Android Gradle plugin generates and work with code that expects the AndroidX `ViewBinding` interface. Each binding's behaviour must stay exactly the same: the same lookups, the same null checks, and the same missing-ID reporting.

Right now `ListPanelBinding2` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for the title, action button, empty text, recycler list and footer. Each call is followed by a null check that breaks out, leaving `id` set to the ID that was missing. AndroidX provides the same pieces as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The static helper takes the same (View, int) arguments and returns the same generic child type, so the fix is a straight swap of imports and call sites. The control flow and the footer handling stay as they are. I keep the hand-written bind logic rather than regenerating the class, because it carries project-specific comments and ordering. I also don't wrap the old `ViewFinder` in an adapter, because that would leave the non-AndroidX package in place.

The same swap has to happen in every sibling binding, such as `MainTabsBinding2`, `RefreshListBinding3` and `ListFragmentBinding`. The build probably also needs the AndroidX viewbinding dependency or `viewBinding` enabled; I still need to check that. Once nothing references the old `viewbinding` package, it can probably go. A test should bind a complete layout and confirm every field is set. It should also remove one ID, such as `empty_text`, and confirm that the resulting error still names that ID, so the break-out order stays pinned down.